Measurement widgets on the training dashboard do not show up properly. Their items have no delegate of their own, so they fall through to the list's fallback delegate, even though a delegate for measurement charts already exists. Users should see each measurement widget as a real chart with its side tabs and a labelled marker. Tapping the marker should open that measurement, and the chart's scroll position should be remembered between visits. This matters because body measurements are a core part of tracking progress, and the dashboard currently hides them.

The delegates provider registers the title, course, day, loading and locked workout chart delegates. Its comment says the measurement widget's delegate, along with several others, is out of the build, so measurement items fall to the fallback. The measurement delegate itself is written against signatures that no longer match the current code. It calls the binding `inflate` helper with `layoutInflater`/`parent`/`attachToParent` and `hasBiggerSize` with `size`. It calls `saveScroll` with `parameter`/`scroll`, reads `tabUi.textRes`, and uses `paramId` and `paramName` on the measurement parameter. It also reaches into `chart.binding.chartView.scrollHandler`, but `binding` is private in `MeasurementsChartView`.

I want to revive the delegate rather than write a new one, because its behaviour is already what I need. It drops the saved scroll when `hasBiggerSize` is true for the point count, and it saves scroll only when `scrollHandler.maxValue > 0f`. It reads `item` at click time for the marker, and it handles tabs per side. So the work is mostly realignment. I will use `inflater`/`root`/`attachToRoot`, `dataSize`, `measurementParameter`/`value`, and `titleResId`. For `setupModel` I will pass the model producer and the start scroll positionally instead of guessing parameter names. In `MeasurementsChartView` I will make `binding` public so the scroll check can reach the chart view. That exposes the whole binding, but it is the smallest change.

The parameter no longer carries a display name or a long id. For the click, I will convert `id` with `toLong()` so `onMarkerClicked` keeps its Long contract. For the label, `MeasurementsChartFragment` already maps each parameter to a string resource through `titleRes()` in its companion. I will make that extension public and use it through `with(MeasurementsChartFragment)`, resolving it with the marker view's context. That is better than copying the `when` table, which would then drift. Labels become localized strings instead of whatever `paramName` held.

In the provider, I will add `widgetMeasurementDelegate` next to the locked workout chart delegate. Marker clicks will dispatch `Action.Measurements.OnMarkerClicked` and side selection will dispatch `Action.Measurements.OnSideSelected` with the type and side. I will also drop "measurement" from the out-of-build comment. I still need to check that those action classes exist with those shapes. I also need to check that nothing else in the delegate, such as the payload path, still refers to stale names.

Tests should pin several things. A measurement item must bind to this delegate, not the fallback. The marker text must equal the string for `titleRes()` of the bound parameter. A marker click must dispatch the parameter's id as a Long, including after the view holder is rebound to a different parameter. Selecting a tab must dispatch its side. Scroll must not be saved when `maxValue` is zero. When `hasBiggerSize` is true, the start scroll must be null.